The appwrite helper class has grown hard to follow. Every query re-declares its own inline Gson map type. The realtime listeners for the download counter and the diamond counters are long anonymous lambdas. The Firestore copy and the withdraw listing each start their own ad-hoc coroutines inline. None of this can be read, reused or tested on its own, and the Java screens that call the class get no clear units to work with.

Separately, withdraw dates are saved in a format whose length varies with the time value, so stored dates do not line up.

Wanted: the same behaviour in clearer, separately testable pieces, plus fixed-shape withdraw dates.

Today every listing and update method in the appwrite class repeats the same steps. It serializes the Appwrite response with Gson, declares an anonymous TypeToken of Map<String, Any> on the spot, and reads "documents" or "data" back out. The two realtime subscriptions, in getDownloadTime and the diamond-count method, carry all their logic in lambdas. Each lambda casts event.payload to a map without a check, finds TextViews by id, and posts to the main looper to write a double-parsed integer. The Firestore migration and the withdraw listing each spin up CoroutineScope(Dispatchers.IO).launch inline. The withdraw document stores LocalDateTime.now().toString().

That last call is the real defect. LocalDateTime.toString leaves out the seconds when seconds and nanos are both zero, and it prints the fractional part at varying precision. The stored "date" text therefore has no fixed shape, and string ordering or parsing of those dates cannot be relied on. I'll format explicitly with "yyyy-MM-dd'T'HH:mm:ss.SSS". That keeps ISO-8601 order and pins the precision to milliseconds, truncating anything finer.

For the rest I want named units rather than inline closures. Each call site gets its own small map-type holder exposing .type, in place of an anonymous TypeToken per method. I'm keeping one per method instead of a single shared helper, so each parse site can change independently if its response shape diverges. The realtime callbacks become handler classes passed as the callback argument. The download-count handler only needs the view. The diamond handler takes isMainScreen and the view, because when isMainScreen is false it also has to fill txt_dia_count_2 and txt_diamond_tic_count. The Firestore success listener becomes a listener class built around the Databases instance. The withdraw listing moves into a putDataOnTable method that receives databases, context and view. With the coroutines gone from this file, the CoroutineScope, Dispatchers and launch imports drop out, and so does the TypeToken import.

Those new types and the new method have to be written with exactly the behaviour the closures had, and that is where mistakes could slip in. The handlers must still post to the main looper and keep the double-to-int conversion, because the payload count arrives as something like "5.0". The Firestore listener must still create one "DownTime" document in "refineDB" per Firestore document, reusing the same id. It must also still log and swallow an AppwriteException for each document instead of aborting the loop. putDataOnTable must still query "withdraw" with Query.equal on the device id and log each document. It also has to keep that work off the main thread, since the inline IO coroutine it replaces did, and I need to check how it achieves that.

Other things to check: the Java callers, such as skinShow calling getDownloadTime with a hand-made Continuation, should see no signature change. The subscription variables stay as they are. I also need a look at whether Handler, Looper and TextView are still needed in this file once the lambdas move out.

Tests should pin down several things. The withdraw date must always match the fixed pattern, including at a whole minute with zero seconds. The download handler must write "5" to txt_times for a payload count of 5.0. The diamond handler must update only txt_dia_count when isMainScreen is true, and all three views when it is false. The Firestore listener must attempt one create per document even when one of them fails. Each map type must still deserialize a response into a Map<String, Any> with "documents" and "data" reachable.